Many small string helpers in Kb36Activity, and similar helpers in several utility classes, build a result into a local variable such as returnString, fullString or pathSub and then return that variable on the next line. Static analysis flags each of these as a redundant local that is immediately returned, and the pattern is repeated dozens of times. That adds noise and makes the methods harder to scan. I want these methods to return their computed value directly, with every method still returning exactly the same string it returns today. The cleanup should cover every occurrence of the pattern.

Kb36Activity contains a large family of nearly identical methods. They follow three shapes. The first copies a literal into a char array and loops over it, in some branches assigning aChar[i] to itself, then wraps the array with new String(aChar). The second checks whether the first character of "Asd首字母小写" is uppercase and, if it is, adds 32 to it and appends the hard-coded tail "sd首字母小写". The third takes "1325126367/DCIM/Camera" and calls substring(16). Every one of them ends the same way: it assigns the result to a local, returnString, fullString or pathSub, and returns that local on the next line.

Nothing is functionally wrong with any of this. The trouble is that the temporary names carry no information, and the pattern shows up dozens of times, so linters flag every instance. The goal is a mechanical cleanup that returns the expression directly. The computations before the final line stay exactly as they are.

I am deliberately narrowing the scope. The code offers plenty of other things to tidy. The aChar[i] = aChar[i] self-assignments are no-ops. The tail "sd首字母小写" is hard-coded instead of derived with substring(1), and a comment already says it has to stay in sync with the literal. The path methods depend on the magic index 16 lining up with the literal's length. It would also be possible to fold the many duplicates into one shared helper. All of those carry some risk of changing behaviour or touching callers, and they make review harder. Inlining the variable is obviously equivalent: in Java, assigning to a local and returning it has the same observable behaviour as returning the expression. I'm leaving the self-assignments, the literal tail, the early-return guards and the index 16 as they are, along with the comments that explain them.

There are only two edge cases, and neither is affected. The first is the substring(16) cut, which gives "Camera" on a 22-character literal. I'm keeping both the literal and the index, so it can't go out of bounds in a new way. The second is the +32 lowercase trick. It is correct only for ASCII A–Z, but the literal starts with 'A', so that remains true. Some early-return branches already return the literal directly and need no change.

The same pattern lives in StringUtil2 (names like nook and Android_WhatsAppNew), CharWidthUtils, TextHelper3, TextHelper4, TextConverter and TextConverter5, plus probably a few more files. I'll apply the identical transformation there so the rule is satisfied across the codebase rather than only in this activity. In TextConverter5 the named constant STRIP_LENGTH and the local index stay, because they are not the redundant return variable. Where a method's comment mentions the local, I'll check that the comment still reads correctly once the local is gone.

For tests, the important thing to pin down is that return values don't change. The camera-path methods such as getCameraSubPath, getCameraFolderPath, getCameraRelPath and getCameraDirPath should return "Camera". The lowercase-first methods should return "asd首字母小写". Each full- or half-width conversion method should return whatever it returns right now. Capturing those outputs before the edit and asserting equality afterwards, along with a clean build and a lint run showing the warnings gone, is enough to cover this change.